The SMS send form in SmsSender builds its phone-number field and its commands with bare integer literals, and comments have to explain what those numbers mean. Replace them with the named MIDP constants so the code says what it does without those comments, keeping behaviour identical.

Right now the form sets up numberField as a TextField with a 15-character limit and the literal constraint 3. The send and back commands get the literal types 1 and 2. Two comments say these are TextField.PHONENUMBER, Command.SCREEN and Command.BACK. Those values match the MIDP constants, so swapping in the names leaves the runtime behaviour unchanged. The comments then have nothing to explain and can go. I keep them only where a magic number needs decoding, so I drop them instead of keeping both.

The length of 15, the priority of 0 on both commands and the Util.getText keys all stay as they are. Only this block changes. Other places in the file may use the same kind of literals and still need a look. No new test logic is needed beyond checking that the field still takes phone-number input and that the commands still appear as screen and back actions.